The helper class that resolves server values into data nodes, fetches auth tokens and builds storage URLs no longer builds. It refers to node types, key and priority helpers, an auth provider type and a slash-normalising helper that do not match what the rest of the project now provides. For example, node construction elsewhere goes through `DrawableUtils.parseNode` with `ChildrenNode` as the container type. The class should compile against the current project types while keeping its behaviour the same: server-value resolution, priority handling, increments, auth token lookup and `gs://` URL handling.

Today `resolveNode` reads the node's raw priority and resolves it against the server values under a ".priority" child. For a leaf it resolves the value too. If the value changed, it returns a fresh node carrying the resolved priority. If only the priority differs, it rebuilds the leaf, and otherwise it keeps the original node. For a container it walks the children with a `ServerValueVisitor` into a `HasField` holder and reapplies the priority only if it differs. `getAuthToken` waits up to 30000 ms for the current user's ID token, and any failure gives null. The `gs://` branch strips the scheme, normalises slashes and encodes the rest. This logic is fine. The problem is that the names it reaches for do not line up with the rest of the project.

The neighbouring node factory in `DrawableUtils` shows the current vocabulary. It exposes `parseNode(Object, DataStore)`, builds keys with `ChildKey.fromString`, parses priorities with `PriorityUtilities.parsePriority`, and uses `ChildrenNode.DEFAULT_COMPARATOR`. So I switch this class to the same set. Leaf rebuilding goes through `DrawableUtils.parseNode`, and priority parsing through `PriorityUtilities.parsePriority(null, priority)`. The ".priority" key becomes `ChildKey.fromString(".priority")`, and the container casts become `ChildrenNode`. Using the same factory and priority parser as the rest of the code means a rebuilt leaf gets exactly the node type that `parseNode` picks for its value. I prefer that to keeping a parallel `create` path.

One edge case is that `parseNode` treats a `Map` specially and lets its ".priority" entry override the priority passed in. A resolved leaf value should be a scalar, so this probably never applies here, but it is worth keeping in mind.

In the increment branch, `node.getDelegate()` does not statically give a `DataStore`, so I cast through `Object`. That only fixes the compile. If the delegate is something else at run time, the cast throws, so I still need to check what `getDelegate` returns on these nodes. The comment after the cast covers what happens when the existing value is not a numeric leaf: the delta alone is the result. It also notes that a delta of 3 on 5 stays the long 8, while a float or double on either side gives a double. I want that behaviour to stay the same.

For auth, the parameter becomes `com.google.firebase.auth.internal.InternalAuthProvider`, and the token result is read as `GetTokenResult` through `getToken()` instead of a raw field. Callers must now pass that provider type, so every call site needs a look. The body still casts the provider to `FirebaseAuth`. If the provider is some other implementation, or there is no current user, that should fall into the failure path that returns null, so I need to confirm the surrounding catch covers it. Slash normalisation moves to `Slashes.normalizeSlashes`. I should check that it treats leading, trailing and repeated slashes the way the old helper did, because the empty-result check depends on that.

Tests should cover several cases in `resolveNode`. A leaf whose value changes should come back as a new node with the resolved priority. A leaf where neither value nor priority changes should come back as the same instance. A leaf where only the priority changes should be rebuilt. A container should have its priority reapplied only when it differs. For increments, an integer delta on a long should stay long, and a fractional side should produce a double. `getAuthToken(null)` should return null. A `gs://` URL with odd slashes should normalise and encode the same way it did before.